The trade ticket, trade panel, order table and completed-order colouring all decide behaviour by comparing order type ids against bare numbers such as 134, 208, 10010 or 130. Nobody reading the code can tell which order type each number means, comments have to explain them, and a typo or a changed id would go unnoticed. I want every one of these checks to read as the order type it actually means: protection, iceberg, bracket, stop and so on. How each order type behaves today must stay exactly the same.

Today TradeTicketModel picks order type behaviours through a chain of checks on getOrderTypeId(). Id 10010 gets LimitStopOrderTypeBehaviour. Id 208 gets ClipOrderBehaviour, 187 gets StopLimitIcebergOrderTypeBehaviour, 140 gets VolumeOrderTypeBehaviour and 15 gets BasicOrderTypeBehaviour. Further down, 151 gets PriceDistanceValidator, and 134 gets PriceCheckedOrderTypeBehaviour. The same 134 test appears again where a ProtectionOrderSpecification is built. Nothing in these lines says what any of those numbers is. The same pattern shows up in JTTradePanel (130, 149, 171), StaticPanel (44, 42, with a comment that only repeats the numbers), DefaultOrderTableModel (130, 1) and CompletedOrderRowColorizer, where a switch lists ten raw stop-type ids.

I am going to replace each literal with a named constant on OrderType, such as ORDER_TYPE_BRACKET, ORDER_TYPE_PRISM_ICEBERG, ORDER_TYPE_SYOMS_PROTECTION and ORDER_TYPE_ICEBERG. I prefer that to local constants in each class because the ids belong to the order type vocabulary, and OrderType already carries related helpers like isFixAlgo. I am not turning the chain into a lookup table or an enum. That would be a behavioural refactor, and this task is only about readability, so the branch order and the resulting behaviours must stay as they are.

The main risk is a constant whose value does not equal the literal it replaces, so I still need to check each one against OrderType. In particular the 134 check appears twice and must use the same constant both times. CompletedOrderRowColorizer switches on these ids, so the constants have to be compile-time static final ints or the case labels will not compile. That file also needs an import of com.peltalor.api.OrderType. The comments in StaticPanel and DefaultOrderTableModel should describe block/crossing and iceberg orders instead of repeating numbers. TradeTicketModel probably already references OrderType, since it calls OrderType.isFixAlgo, so it likely needs no new import.

A test should pin the id-to-behaviour mapping in TradeTicketModel. An order type with id 134 should still get PriceCheckedOrderTypeBehaviour and produce a ProtectionOrderSpecification. Ids 208, 187, 140, 15 and 10010 should still get their respective behaviours, and 151 should still get PriceDistanceValidator. A small assertion tying each constant to its old numeric value would catch any future drift, and the stop-colour switch should still colour all ten stop types.